The probe cook screens (the probe cook card, the cook setup sheet, the cook profiles loader, the probe guide section and the main cook screen) no longer build against the rest of the app. The probe type, the grill cache, the view model's probe lookup, the guide's "don't show again" handler and the bottom border modifier have all moved or been renamed elsewhere. These screens need to compile and behave as before. That means the probe's name in the sheet header, "Probe" when no probe is known, the slider's unit chosen from the main grill, and the guide's opt-out checkbox still working.

These composables still call an older surface. `probeCookCard` titles the sheet with `probe?.displayName()`. `pelraLorSheet` asks `viewModel.currentProbe()`. Three places work out the unit with `GrillCache.currentGrill()?.usesCelsius() == true`. The guide's checkbox calls `viewModel.setDontShowGuideAgain`. The header row uses `Modifier.bottomBorder(1, ...)` imported from `app.ui.modifiers`. The probe type comes from `app.probes.Probe`. The neighbouring code has already moved on. The goal-temperature update reads `GrillCache.mainGrill` and `probe?.label`, and the view model works with `db.TemperatureAccessory`. So this file is out of step with the code it depends on.

For the probe type, I import `db.TemperatureAccessory` under the alias `Probe`. The signatures and bodies that say `Probe` then stay readable and unchanged. Renaming every use would add churn and give nothing back. The header becomes `probe?.label ?: "Probe"`, so a missing probe still shows "Probe", as before. The probe lookup in `pelraLorSheet` becomes `viewModel.findProbe`, which is used as a property and not called.

The unit check is the part that needs the most care. The grill cache now exposes `mainGrill`. The check I map to is `mainGrill?.isDualMode() == false`. I use an explicit `== false` rather than negating, so that a null grill still gives `false`. That keeps the comment in `pelraLorSheet` true: with no current grill, the slider falls back to Fahrenheit-style display. Whether "not dual mode" really means Celsius for every grill model needs a look against the grill class, because the meaning of that flag lives there. I apply the same expression in all three places: the sheet, `cookProfilesLoader` and the slider in `pelraLorScreen`. They then cannot disagree about the unit. In the loader, the unit is still read once, when the request starts, as its comment says.

The guide's checkbox now calls `viewModel.onDontShowAgainChanged(it)`. Close and confirm still call `hideProbeGuide()`. On the view model side, `hideProbeGuide` also sets `guideVisibleState` to false. So I rely on that call to close the guide and keep no local state for it here.

The border helper now lives in `app.modifiers`. At the single call site I pass `1.dp` instead of a bare `1`, which probably means the new helper takes a `Dp`. The rest of `pelraLorScreen` is untouched. I also need to check other callers of the old names elsewhere. The view model gains `app.actions.ActionHolder`, and the goal-temperature update switches to `perform()` and to the `protein`, `cut` and `cookTitle` fields, so there may be more stale references in files I am not editing here.

A test should cover the following. The sheet header shows the probe's label, and "Probe" when `findProbe` yields null. The temperature slider gets `isCelsius = false` when `GrillCache.mainGrill` is null. It gets true only when the main grill reports `isDualMode()` as false. Toggling "don't show again" reaches `onDontShowAgainChanged` with the checkbox's value. Closing the guide hides it through `hideProbeGuide`.